In the report options dialog, the Edit button still opens the option editor for category V reports and for reports that span multiple address spaces. A double-click on the same row does not allow this. The Edit button should refuse these reports too, so that both ways of editing behave the same.

Right now the Edit button's selection listener takes the selected table row, looks up the option label and value through getOptionLabel, and calls editOption. It never checks what kind of report it is. The double-click path already leaves the options of category V reports and MultiAddress reports alone, so the button is a way around that rule. The fix is to put the same guard in the button's widgetSelected. When reportCategory equals "V", or when CorePlugin.getDefault().versionextension.chkIsMultiAddr(rptid, reportCategory) is true, nothing happens. Otherwise the existing logic runs unchanged. I could instead disable the button for these reports, but copying the double-click condition keeps the two paths the same with very little change. The condition I have in mind uses a non-short-circuit `|`, so chkIsMultiAddr is still called for V reports; that is harmless if the call has no side effects, which still needs a look. The empty-selection case stays as it is.

A test should open the options dialog for a multi-address report such as X06. It should select the first row and press Edit. It then checks that no visible shell titled with the OptionEditorDialog title appears, and closes the dialog with Cancel.